The account editor registers its activity-result launcher through an unclear, opaque contract type (`G_2(2)`), and it stores the launcher in a field typed with an equally unclear name. This makes it hard to tell what the launcher actually does. Other screens are being moved to the standard "start activity for result" contract, and this editor should match them. That way the code reads the same everywhere, and its meaning is obvious to anyone maintaining it.

In its constructor, `EditContoActivity` builds `resultLauncher` by calling `registerForResult` with a `ResultCallback(4, this)` and a `new G_2(2)` contract, then casts the result to `h_2`. Neither name tells a reader anything. The call shape, a callback plus a contract that returns a launcher, looks like the AndroidX activity-result API, and `G_2(2)` is probably its plain start-activity-for-result contract. The matching edits elsewhere back this up: `BackupActivity`, `EditCategoriaActivity`, `MainActivity` and `SettingsFragment` all swap `G_2(2)` for `ActivityResultContracts.StartActivityForResult`. Two of those files, `BackupActivity` and `EditCategoriaActivity`, already use `app.result.ActivityLauncher` for the launcher field, so I'll change the field here from `h_2` to that type.

I'm keeping the cast and the `ResultCallback(4, this)` argument unchanged, and I'm only replacing the contract and the declared type. That avoids touching how results get dispatched. The constructor comment says the launcher is registered once and must not be replaced, and that stays true because the field is still final and is assigned in the constructor. One thing I still need to check is whether anything else in this class relies on `h_2`-specific members through `resultLauncher`. A test should confirm that launching the editor's child activity still delivers its result to `ResultCallback` with the same mode, and that the activity can be constructed without a cast failure.